The sign-up selector screen handles Facebook sign-up differently from the landing screen. It reads the current Facebook token and starts login through calls whose names are unclear, and it keeps its own token handling. It also listens for a finish broadcast that does not match the one sent when a session starts, so it may stay open after the user has logged in. Its logo placement uses a different source than the landing screen's. Facebook sign-up here should work like landing, the screen should close once a session starts, and the logo should line up.

Right now SignupSelector extends BaseActivity. When the Facebook button is tapped, it gets the current token through `com.facebook.a.g()`. If a token exists it passes it to `handleAccessToken`. If not, it calls `loginManager.m(...)` with `readPermissions`. It registers `finishReceiver` for `AppUtils.FINISH_ACTION` and places the logo using `LayoutConfig.logoTopFraction`. Landing is moving to a shared Facebook base activity and to the SDK's named API: `AccessToken.getCurrentAccessToken()` and `loginManager.logInWithReadPermissions` with `read_permissions`. It also moves to a session-started filter and to the logo fraction in `C`. Leaving this screen on its own path would mean two different Facebook flows and a close signal that the login path probably no longer sends.

So I make SignupSelector extend FacebookInt, the same base Landing uses. The base probably provides `loginManager`, `read_permissions` and `getFacebookUserProfile`, so the screen can drop its own handling rather than keep a private copy. The branch stays the same in shape. With an existing token it goes straight to fetching the profile. Without one it starts a read-permission login. The receiver moves to `SessionManager.FILTER_SESSION_STARTED` and must still be paired with the unregister in onDestroy. The comment above the registration still names the old action and should be updated. The logo top margin uses `C.logoYpositionHeightMultiplier`, the same fraction Landing animates the logo to, so the two screens line up. The delayed block that runs after 2000 ms stays as it is.

I still need to check that FacebookInt's profile callback does what `handleAccessToken` used to do. Tests should cover three things. Tapping Facebook with a cached token fetches the profile without showing the login dialog. Tapping without a token starts login with the base read permissions. A session-started broadcast finishes the screen.